In the method that builds the two custom tabs, the local variables holding the tab's layouts are named r, r1, r2, r3 for the first tab and r11, r12, r22, r32 for the second. The names say nothing about which tab or which part of the tab each one is, and the second set looks like a numbering scheme but isn't one. That makes the width setup hard to read and easy to get wrong when editing it. I want these variables renamed so each one clearly says which tab and which inner part it is. Nothing on screen should change.

The method inflates custom_tab1 and custom_tab2 into tabView1 and tabView2. It sets the title text and the width of the outer layout found by R.id.tab to tmp. It then looks up three inner RelativeLayouts, R.id.tab1_A, R.id.tab1_C and R.id.tab1_E. The A and E parts get tmp minus spaceBetweenTab. The C part gets tmp minus spaceBetweenTab1. The logic is fine. The trouble is the names. In the first block, r is the outer layout and r1, r2, r3 are A, C and E. In the second block, r11 is the outer layout and r12, r22, r32 are the inner parts. Those digits encode nothing, and r1 versus r11 invites mix-ups.

The names should follow the structure. tab1Layout and tab2Layout are the outer R.id.tab views. tab1A, tab1C and tab1E, and tab2A, tab2C and tab2E, are the inner parts, using the same letters as the ids. Both tab views look up the same ids, tab1_A, tab1_C and tab1_E, even in custom_tab2. So the leading number in the new name has to mean which tab the view came from, not which id. I keep the split between declaration and assignment for the inner parts. I also keep the existing comment about the inner parts being narrower so neighbouring tabs keep a gap. That keeps the change purely about naming.

The two blocks are near duplicates, so the obvious alternative is a helper that takes a tab view and a title and applies the widths. I'm holding off on that here. Pulling out a helper changes the method's shape and has to deal with the different layout resources and the final tabView locals. It also makes the review harder than a plain rename. With clear names in place, that extraction is easier to judge later.

Edge cases are about scope, not runtime. The new names must not clash with any other local or field used later in the method. t, t1, tmp, spec1, spec2, tabView1 and tabView2 are all distinct from them. I still need to check the rest of the method and the class for fields named like tab1A or tab1Layout that would be shadowed. Every expression stays the same, including the spaceBetweenTab versus spaceBetweenTab1 choice for each part and the odd spacing in "tmp-". The resulting widths are unchanged.

Nothing else should need to change. These are method locals, so no other file can refer to them. I should search the rest of this method for any later use of r, r1 through r3 or r11 through r32 that would break once the declarations go away. The snippet ends at setIndicator, so I can't rule that out without checking the code that follows.

For testing, what matters is that behaviour is identical. After inflation, each tab's outer layout should have width tmp. Its A and E parts should have tmp minus spaceBetweenTab, and its C part tmp minus spaceBetweenTab1, for both tabs. A compile plus a quick visual check of the two tabs side by side, gaps included, would confirm nothing moved. If an instrumented test exists for this screen, asserting those layout-param widths would pin it down.